The transactional overloads of DataSyncRegistryDelegator (batchDelete, select, update, list, query, count, create, save and the rest) throw a NullPointerException when no local service is wired and the caller passes a null transaction header object. The failure happens before any remote call is made. Callers outside a unified transaction should be able to pass null and get a plain remote call with no transaction headers, the same as the local path, which ignores the header. The same should hold across the other generated delegators, so that callers do not need a separate overload depending on whether a transaction is active.

Each transactional method in DataSyncRegistryDelegator first checks for the local-transaction-in-unified-mode case and throws if it applies. After that, when iDataSyncRegistryService is null, it calls delegatorService.invoke with the method name, the arguments and transactionHeaderParamName.toHeaders(). That dereference is unconditional, so a null transactionHeaderParamName fails with a NullPointerException while the argument list is still being built. The comment on batchDelete states this outright: the header must be non-null on the remote path, and callers without a unified transaction should use the header-less overload. On the local branch the header is never used, so the same call works or fails depending only on whether a service bean happens to be wired. That asymmetry is the real problem.

What I want is for a null header on the remote path to mean "no transaction headers". The simplest way to get that is to guard the dereference at each call site and pass null in place of the headers when the header object is null. The other option the code suggests is to branch and call the overload without a header argument. That doubles every remote call site and splits the argument lists in two, and these methods are many and nearly identical. A single inline null check keeps one invoke call per method, and it is the same form I am using in XDMComparePairDelegator, BOMLinkDelegator, XDMPermissionAssignmentDelegator and the other delegators. Keeping them uniform matters because they are clearly templated.

This relies on delegatorService.invoke treating a trailing null headers argument as "send no transaction headers". It must not forward the null as an extra positional parameter or dereference it. I still need to check how invoke separates arguments from headers. If it takes varargs, a trailing null could be read as just another argument. I will confirm this before trusting the change, and invoke may need a small null-tolerant adjustment if it does not already handle the case.

Some things stay exactly as they are. A non-null header still goes through toHeaders(), so transactional callers see no difference. The unified-mode exception still fires first. The local branch still calls iDataSyncRegistryService without any header. Result handling is left alone: the int casts on element 0, count's parse through toString, and the null-on-empty conventions are all outside this task. The stale comment on batchDelete that demands a non-null header has to be replaced with one describing the new meaning. The matching comments in the other delegators need the same rewrite.

The edge cases are narrow. A header object that is non-null but carries no transaction still goes through toHeaders(), so its output is whatever that method produces. I am not changing that. A null header combined with a wired local service behaves as before, because the local branch never reads the header.

For tests, I want a mocked delegatorService with iDataSyncRegistryService unset. With it, a call such as count or batchDelete with a null header should not throw, and invoke should receive null in the headers position. With a real header, invoke should receive exactly what toHeaders() returns. One local-path case should confirm the service is still called directly. Running this across a few of the other delegators as well would catch any call site that still dereferences the header.